The strong-reminder launch call has parameter names that say the wrong thing, and its callers disagree about them. A layout is passed as `softKeyBoardId`, the screen-always-on flag as `locationEnabled`, and the device to open as `scheduleDeviceId` or `deviceId`. We want consistent names that match what each argument does, so callers stop passing values under misleading labels.

In this delegate the strong-reminder calls use only named arguments, and the names don't fit the values. The clock case passes `R.layout.activity_clock_strong_remainer` as `softKeyBoardId`, and the trigger device id goes in as `scheduleDeviceId`. The notify delegate passes the same things as `deviceId`, `layout` and `locationEnabled`, even though the value there is `screenAlwaysOn`. The target is probably `StrongReminderActivity.start`, but I still need to check that each call here resolves to it.

I'm renaming the parameters at the source, to `deviceIdToView`, `customContentView` and `screenAlwaysOn`, rather than adding alias parameters, which would keep both vocabularies alive. Because every caller uses named arguments, each renamed call site has to change together or the build breaks. Those are this file and the notify delegate, and I'll search for any others. I'm also giving `musicPlayId` a default of null, which probably lets callers like these leave it out.

Positional callers are unaffected. A test should pin down three things. The clock reminder still inflates its custom layout, the device-view action still gets the trigger id, and the screen-on flag still reaches the activity.